Two problems with the home screen. In a category page, after sorting by sales volume, the list loads its next page out of that order when the user scrolls to the bottom. And when a market is opened from the home banner, tapping its "分类" header pops up a dialog about an empty category. Both should behave as they do elsewhere, and tests should guard them.

In this test class I need two regressions pinned. First, on the fifth page of `mainViewPager`, I wait for ten items and sort with `pager_saleVolumeLayout`, which should give 123 down to 114. Then I scroll to the last row until the count reaches 11 and check that 113 is appended. A wrong answer here probably means the next-page request is not carrying the chosen sort. I compare the whole id list as a string, so both the first page's order and the appended item are checked in one assertion.

Second, I click the first page of the banner's `AbSlidingPlayView`, move on to `MarketActivity` and wait for idle. I record how many dialogs are shown, tap "分类" in `market_header`, and assert the count does not change. Counting against a baseline, instead of expecting zero, keeps the test from failing on any dialog that legitimately appears earlier. That needs an import of `ShadowDialog`. The production fixes live in the category paging and market code, so I still need to look at how the sort key reaches the paging request, and at why the banner route to a market leaves the category list empty. These tests only pin the observable behaviour.